Hand-up handling in the meeting user list manager is unreliable. Raising, accepting and refreshing hand-ups change the shared user lists directly on whatever thread calls them, while other list operations such as invites run on the manager's worker thread, so the lists can be changed from two threads at once. Separately, when several loading batches hold users being invited or moved to hand-up, only the first such batch is cleaned, so stale loading entries remain and their timers can still fire. All hand-up operations should be consistent with the rest of the manager, and every matching loading entry should be cleared.

The manager extends WorkerThread, and methods like inviteUsers already hand their work to subscribeOnThread with a Consumer, so the conMikeList, handUpList, guestList and loadingMap state is meant to be touched on one thread. Today addHandUp, acceptHandUp and refreshHandUps break that rule. They check and mutate the lists directly on the caller's thread and then call scheduleNotify. When a signalling callback raises a hand while an invite batch is being processed on the worker, both threads can edit guestList and loadingMap together. That risks a ConcurrentModificationException from the iterator in removeFromLoading, or a user ending up in two lists.

The second problem is in removeFromLoading. Its loop over loadingMap returns true as soon as one batch loses a model, and the Javadoc says later batches are not searched. Callers pass a whole list: inviteUsers passes the invited models and refreshHandUps passes the incoming hand-ups. Those users can sit in different batches keyed by different invite times. Only the first batch is cleaned. The others keep their entries and their timers, so a user who has already become a hand-up, or been re-invited under a new key, can later be acted on again by a stale timer. The fix is to record a removed flag, keep iterating, and return it at the end. The empty-batch handling stays as it is: the timer is disposed and the entry removed through the iterator, so it cannot fire. I also need to update the Javadoc and the comment in inviteUsers, which both describe the old first-batch behaviour.

For the threading problem I am wrapping each of the three method bodies in subscribeOnThread with a Consumer, the same way inviteUsers does. I am not adding locks around the lists. Every other path already relies on the worker thread, and mixing locks with it would leave two models of concurrency in one class. The contains checks in addHandUp and acceptHandUp have to move inside the consumer as well. Checked on the caller's thread, they could be stale by the time the mutation runs.

refreshHandUps needs extra care. Its body calls models.removeAll(conMikeList), which mutates the argument, and after the change it runs later on another thread. If I passed the caller's list straight through, the caller could change it before the worker reads it, and the caller would also see its own list shrink at some unpredictable moment. So I post a new ArrayList copy. addHandUp and acceptHandUp take a single model, and I pass it as is.

In acceptHandUp I am also replacing guestList.add(0, model) with insertGuest(model, true). Adding the same model directly could duplicate a guest that is already present. I expect the existing helper to keep guest ordering and de-duplication consistent with addGuest, but I still need to check what its boolean argument means. A side effect of the move is that these three public methods now return before their effect is visible. I should check whether any caller reads the lists right after calling them and expects the change to be done.

Tests should cover several cases. Invite A at one time and B at another, then invite both together. Both old batches should be emptied, their timers disposed and their map entries dropped, with only the new batch left. refreshHandUps must not change the list the caller passed in. addHandUp for a user who is already on con-mike or already a hand-up should do nothing. acceptHandUp should move the user into guests exactly once. Finally, hand-up calls made from another thread while inviteUsers runs should leave the lists consistent, with no exception.